The static handler on Mainsplashscreen that AdScreen uses to close the app is named just `h`, which says nothing about its job and is easy to confuse with local `h` variables elsewhere. It should get a name that makes its exit role clear.

Mainsplashscreen keeps a public static Handler named `h`. In onCreate it is assigned a Handler whose callback reacts to message 111, and the field comment already says that message 111, sent by the exit prompt, finishes this screen and so the app. AdScreen's notifySplashAndFinish checks `Mainsplashscreen.h` for null, sends a 111 message and then finishes itself. The one-letter name hides all of that. AdScreen's grid adapter also casts to a local `GridViewHolder h`, so a reader can mix up the two. I'll rename the field to `exitHandler`, which names what it is for.

The rename must be applied at the declaration, at the onCreate assignment and at both uses in notifySplashAndFinish. I still need to search the project for any other reference to the field. The message code, the null check and the finish order stay exactly as they are. No behaviour changes, so a clean compile plus a check that confirming exit from the ad screen still closes the app is enough.